The shared helper class under android.support.v4.media and its methods carry single-letter names (a_2, k, e, h, d, i, f). Call sites read as opaque calls, so it is hard to tell that a check is simply "does a file exist at this path". Give the class and its methods descriptive names so the callers read plainly, and keep the behaviour the same.

In QuateTorVideoView, both places that decide between the stored videoPath and streaming the URL call a_2.k. The early return when the network is down and the URI starts with "http" calls it, and so does the later branch that picks setVideoPath or the download. Going by its body, k returns true only when the path is non-null and a File at that path exists. The name says none of that. The same applies to the other methods: e parses JSON via Gson, h concatenates three values, i builds a StringBuilder, d appends the task id and reports it, and f returns the acs param. I am renaming the class to AppHelper and the methods to fileExists, fromJson, concat, builderOf, reportWithTaskId and acsParam. I am not adding wrappers that keep the old names, because a second set of aliases would keep the opaque names around.

Every caller has to follow the rename. Callers include VideoManager, the picture adapter, RecordMeiyanVideoActivity, HappyNewYearCallback, StoryboardModifyManager, QuateTorManageFragment and AiPptOutlineViewModel, and probably others I still need to search for. The class stays in the same package, so the fully qualified references only change their last segments. A sibling class, b_2, keeps its name here. Tests should confirm that fileExists returns false for null and for a missing path and true for an existing file. They should also confirm that the video view still prefers an existing local file when offline.